The dispatch lambda's variant 2 restarts an expandable section on the editor panel, but the panel has nothing for it to call, so that restart path cannot recompose. The panel needs an expandable-section entry that variant 2 can re-invoke. It should take the expanded flag, an index, the selection controller and a toggle callback, and render a toggle row like the panel's other rows.

EditorPanel already has toggleRow, a composable with an overload that takes a composer and a changed mask and wraps the plain call in composer.compose(changed). The restart lambda DispatchLambda2 picks one of three member functions by variant. Its callback field is typed e_2 today, and its invoke returns Unit.a. I am retyping the callback as kotlin.Function, which probably means variant 2 has to receive it as a plain lambda returning Any?. The panel has no method that matches variant 2's argument list.

I'll add a restartable overload in the same style as toggleRow's. It renders toggleRow with index.toString() as the label and expanded as the checked state. The toggle handler wraps onToggle so that its Any? result is dropped. The controller argument is accepted but unused, so I'll suppress that warning. Nothing in the current code says what an expanded section should show, and the doc comment will say so rather than invent content. A test should check that index is used as the label, that expanded drives the checked state, that toggling calls onToggle once, and that variant 2 goes through this path.